The share module still imports the photokit and tide-share classes from the old `com.alibaba.laiwang` package tree. Those classes now live under `com.alibaba.selrovel`, so `ShareReverseInterfaceImpl` and its sibling share files no longer compile against the relocated library. Point every reference at the new package so the share code builds and keeps behaving exactly as it does today.

`ShareReverseInterfaceImpl` imports `FileUtil`, `BaseShareUnit`, `ShareInfo`, `ShareToManager` and `Constants` from the `laiwang` packages. Inside the WeChat text-share path it also names `ShareListener` by its full `com.alibaba.laiwang...` name when it builds the anonymous listener passed to `doShareText`. The photokit sources, for example `MessageShowerImpl` and `PhotoRules`, are now declared under `com.alibaba.selrovel.photokit`. The tide share business classes are probably moved the same way. Every one of these references therefore has to follow.

The fix is a pure package rename. The class names, method calls and call order stay as they are, including the `ShareToManager.init` call that repeats on every invocation and the toast-only reporting of the outcome. I won't fix those here; the point is only to move references. The inline fully qualified `ShareListener` is easy to miss with an import-only search, so I'm rewriting it directly instead of adding an import. That keeps the code's shape unchanged. Other share files, such as the `Constants` user and the `ShareInfo` user, need the same import swap. I should grep the whole module for any leftover `com.alibaba.laiwang` strings, including ones in reflection, resources or proguard rules, which still need a look. The test that matters is a compile of the module plus a WeChat text share, to confirm the listener callbacks still fire.